The network-slot loader's settings don't say what they hold. The three timing values sent to adapters and controllers are called timeDelay, retryDelay and loadTimeout. The flag that makes the requester reject a slot with CHANGE_FREQUENCY is called isBidding. Because of this, the impression-capping data (a refresh timeout, an impression period and an impression count) is hard to trace, easy to pass in the wrong place, and the rejection reads as if it were about bidding. I want the loader, its handler and the requester's comparison to use names and values that match what the placement's frequency settings mean.

Today AdNetLoader takes netTypeAd, id and iAdModel and stores them under other names (netType, adId, adModel), with a comment explaining the mismatch. It holds timeDelay, retryDelay, loadTimeout, expireTime and isBidding. When it creates an ad, it builds AdapterCreateAdParam from adId, adCode, appKeyId, then timeDelay, retryDelay, loadTimeout, then the shared listener. It passes the same three longs to BannerAdController and AdController, and wires each controller's adLoader to that listener. AdNetworkRequester.addAdNetwork rejects any loader whose isBidding is true with CHANGE_FREQUENCY. It also treats two loaders as having the same limits when loadTimeout, retryDelay and timeDelay all match.

The real problem is naming, and the data that follows from it. The CHANGE_FREQUENCY rejection is about a placement whose stored frequency entries have changed, not about bidding, so isBidding misleads every reader. Likewise, the values that adapters and controllers need for capping are a refresh timeout, an impression period and an impression count. I'll make the loader carry refreshTimeout, impressionPeriod and impressionCount explicitly and drop expireTime from it. These three values will be the longs handed to AdapterCreateAdParam and to both controller constructors. loadTimeout stays as its own property but no longer goes down that path. I'll rename isBidding to isChangeFrequency and the listener property to loadStateHandler, so it isn't confused with the ad-level listeners. The constructor parameters will take the same names as the properties they fill, so the explanatory comment can go. The MediationSource delegation moves to adModel.

I could keep the old names and only fix the comments. I won't, because the argument lists are purely positional longs, and keeping timeDelay/retryDelay names over capping values is exactly how a swap goes unnoticed. Another option is bundling the three values into a small holder. That would touch every adapter and controller signature, so for now I'll keep the positional shape and fix what flows through it.

The positional longs are the risky edge. AdapterCreateAdParam, BannerAdController and AdController all receive three Longs in a row, so the compiler won't catch an ordering mistake. I still need to check that their parameters are declared as refresh timeout, impression period, impression count in that order, and rename them if not. Every place that constructs AdNetLoader also needs updating, ideally with named arguments. Dropping expireTime and adding impressionCount leaves the arity unchanged, so a positional caller could otherwise shift values silently. The debug line in init will print refreshTimeout; I'll leave its text as it is for now. The comment above loadStateHandler still holds: the handler is built with this before init assigns the properties. AdLoadStateHandler probably only stores the reference, but I should confirm it reads nothing from the loader in its constructor.

AdNetworkRequester has to follow along. The guard in addAdNetwork becomes isChangeFrequency, with its doc comment describing loaders whose stored frequency entries changed. The sameLimits comparison becomes impressionCount, impressionPeriod and refreshTimeout, which are the values that actually decide whether an existing registration can be reused. sameType and sameKey stay as they are.

Tests should pin down a few things. A loader with isChangeFrequency set makes addAdNetwork report CHANGE_FREQUENCY and return without registering. Two loaders that differ only in impressionCount are not treated as having the same limits. The AdapterCreateAdParam built by the loader carries refreshTimeout, impressionPeriod and impressionCount in order, along with the loader's loadStateHandler. A controller started for ISYSTEMV2 banner or native/app-open formats gets the same three values, with adLoader set to loadStateHandler and adData set to the loader.